Logging calls can't pass a plain extra detail string. Modules such as the new notification code want to log a message plus a short detail string, but Mlog only takes structured key/value data. Support this so those calls compile and read naturally in the log.

Today Mlog's level methods take a tag, a message and, judging by the wtf variants, optional Throwable and vararg Pair<String, Any?> data, all funnelled through entry. A call like debug(tag, "Fetching messages", userId) has nowhere to go: a String third argument matches neither a Throwable nor a Pair. Rather than convert every such call site to a pair with an invented key, I'm adding a three-String overload for trace, debug, info, warn and error. Each joins the two strings as "message: detail" and passes that to the existing two-argument form of the same level. I'm leaving wtf alone for now.

The main risk is overload resolution. Calls with one message and no data must still resolve as before. Calls with Pair data must still reach the vararg form, because a Pair is not a String. I probably need to check the existing trace/debug signatures to confirm the delegation can't recurse into the new overload. A test should pin down the exact "message: detail" text and level for each method, and check that Pair-data calls still record their data.